The rate-the-app handler in the navigator screen builds its store intents with the raw action string "android.intent.action.VIEW" rather than the framework's named action. The string is easy to mistype and harder to read. It should use the standard named action, and behaviour must not change.

The click listener in NavigatorRateClickListener checks flatDialog and then tries to open the market:// details page for com.quavevex.zomboidmaps. If that throws ActivityNotFoundException, it opens the Play Store web listing instead. Both intents take their action from a hard-coded literal. Intent.ACTION_VIEW is a constant that holds exactly that value, so swapping it in leaves runtime behaviour unchanged. It does make the intent's purpose obvious and lets the compiler catch a typo. I am keeping the try/catch fallback, both URIs and the later viewModel handling exactly as they are.

Other files use the same literal and should probably get the same cleanup, but I still need to check them. There is no real behaviour to test. If anything, a test should confirm that both the primary intent and the fallback intent carry ACTION_VIEW and the same URIs as before.